Loading book ideas has two faults. Sorting can fail when two ideas share the same timestamp, because the newest-first comparator breaks the comparison contract. A server response with no data crashes the refresh when the loader stores the new list. Both cases should be handled cleanly.

The comparator sorts CommentItem2 newest-first by returning -1 when the left idea time is larger and 1 otherwise. So two items with equal idea times each compare as "greater" than the other. That breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on lists with duplicate timestamps, and those lists are probably common when ideas are posted close together. Returning 0 for equal times fixes it while keeping the newest-first order. I could rewrite it as a Long.compare on the reversed operands, but an explicit equality check is the smallest change and keeps the existing comparison readable.

In the refresh path, delete already guards apiResult.data for null when it passes the loaded chapter. The next insert call then dereferences apiResult.data.getList() without a check, so an empty response throws a NullPointerException. I'll wrap the insert in a null check and still return apiResult. When data is null the cached rows are still cleared but nothing new is inserted, which matches how delete already treats null. A test should sort ideas with equal times without an exception and keep larger times first. A second test should feed a null data result through the loader and show it returns normally.